The registration steps are moving to a reworked step base class and a new shared registration-flow holder, and the email step no longer fits either. It should keep behaving exactly as before, saving the chosen unit system and sending its request, under the reshaped step contract.

EmailFragment extends RegisterStep and overrides isValid, getStepKey, getStepValue and restoreSavedValue. It returns false, "Email", null and false from them. Before sending its request it reads the answers from RegisterDataStore.instance.getData() and stores loginData.unitSystem under "international_unitsystem". The base class now declares isComplete, getKey, getValue and restore, and the shared state lives in RegisterFlow. Until this step follows suit, its @Override annotations fail to compile. I am renaming the overrides rather than adding bridging methods in the base class, because every other step (WeightFragment, PrivacyFragment) is being moved the same way. All return values stay as they are.

RegisterFlow.getData always builds a RegisterData, so the null check before the request probably always passes now. That needs a look rather than being treated as settled. A test should pin the key "Email", the false results from isComplete and restore, the null getValue, and that the unit system derived from the "reg_*" preferences is stored before the request.